The album loader carries small bits of dead weight. The constructor builds an ArrayList and throws it away, and the cursor loop reads the file path into one local and then copies it into a second one. The behaviour should stay exactly as it is, but the code should read cleanly and stop tripping static-analysis warnings.

In the AlbumLoader constructor, `new ArrayList()` is created as a bare statement. It is assigned to nothing and does nothing except allocate. Inside the loop over the media cursor, the value from the `_data` column goes into `data`, and further down `imagePath = data` copies it without changing it. Only `imagePath` is used after that, so `data` is just an extra name for the same string. I'll delete the stray allocation, and I'll read the `_data` column straight into `imagePath` at the spot where `data` is declared now. I prefer that over keeping `data` and renaming its later uses, because `imagePath` says what the value is.

As long as nothing between the two declarations uses `data`, the Record setup gets the same value it did before. I still need to confirm that before removing the copy. The same kind of tidy-up applies elsewhere, such as temporaries that are returned at once and unused lists. No test should see any difference. A loader test should show that album counts and the image paths by id stay the same for one fixed cursor.